Across the app's activities, the results of `findViewById` are still explicitly cast to the view type (Toolbar, DrawerLayout, BottomNavigationView, RecyclerView and others). The casts are now redundant: the IDE and lint flag them, and they add noise to every screen's setup code. The code should lose these casts across the project so it reads more cleanly, with no change in behaviour.

In HomePage's setup code, the toolbar, the drawerLayout field and the BottomNavigationView `bnv` are each fetched with `findViewById` and then cast explicitly. On current API levels and AndroidX, `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime lookups. A wrong layout type would still fail, now through the inferred cast, so removing them does not hide mistakes. The one place I keep a cast is the NavigationView lookup. Its result is not assigned; `setNavigationItemSelectedListener` is called on it directly, so there is no target type to infer from, and without the cast the call would not compile.

This is a project-wide cleanup, not a single-file fix. HomeThird, HomeSecond, TimeTables, SortTimeTable, MyDailyFeeds and TitlePage, including the TitleHolder's `view.findViewById` calls, need the same treatment. Other classes probably do too and still need a look. No new tests are needed. A successful compile plus launching each screen, checking that the toolbar, drawer, bottom navigation and recycler views still bind, is enough.